Two reminder behaviours have no test that protects them. A new user gets a set of default reminders, and the ones that are on and have a time of day should each get a scheduled alarm. Nothing checks this, so a user could get a reminder that looks enabled but never fires. Also, the weekly report notification is only checked for one layout of last week's steps. It should also fire when the only steps fall on a later day of last week, not its first day. Both should be pinned down by the reminders job tests.

The reminders job tests already have the helpers I need. There is a way to list scheduled alarms by their "notification_type" extra, and `alarm(...)` plus `texts()` check a shown notification. There are `paid()` for a subscribed user, `onTheWeeksFirstDayAt` with a `restore` to undo it, and `runWorker`, `db`, `await` and `idle`. The existing weekly report test stops at the notification opening `weeklyReportBottomSheet`. It does not vary which day of last week holds the steps, and no test looks at the default reminders at all.

For the default reminders I do not want to hardcode the list. Whatever the app creates is the reference, so I run `CreateDefaultRemindersWorker` and read back the rows in `reminders` where `is_enabled = 1` and `schedule_type_key = 'day_time'`. For each row I build the tag as category key and id joined by a dash. I am assuming that matches what the scheduler puts in "notification_type", and the other alarm checks should confirm it. Then I wait until the AlarmManager's scheduled alarms contain every such tag. I use `containsAll` rather than equality because other alarms may already exist. The edge case is an empty set: `containsAll` of nothing passes trivially. So I first check that at least one default reminder is on, failing with "no default reminder is on".

For the weekly report I move the clock to the first day of the week at 9 and mark the user as paid. Then I post 6000 steps dated three days ago, which lands on a later day of last week rather than its first. The fake server keeps steps posted by other tests on the same account, and those could satisfy the check by accident. So I clear `account.intradays` before posting. Next I run `LoadDailyGoalsWorker` with a `sort_order` of "desc" so the app pulls the history the way it does in practice. Passing that input needs `androidx.work.Data`, and the date needs `java.time.LocalDate`, so I add both imports. I wrap the setup in try/finally so `restore()` always runs and the shifted clock does not leak into later tests.

The assertions are narrow. The first test asserts only that alarms exist for the enabled day_time defaults. The second asserts that `weekly_reports_reminder` shows under `NotificationId.WEEKLY_REPORTS`, with `push_title_weekly_reports` as title and `weekly_reports_reminder_notification` as text. If it fails, the app is probably only looking at the first day of last week.